Two USB file manager bugs show up when operations overlap. First, after a whole-drive search I can select files from different folders, cut them, and then open a folder that holds one of them. Pasting there does nothing except say the target and source are the same, so the files from other folders never move. Only the items already in that folder should be skipped; the rest should move. Second, when a new batch replaces a running one, the old batch's task can still finish later and overwrite the new batch's progress, so the displayed state becomes wrong.

In the view model's paste, only the parent of the first clipboard entry is compared with the current path. If that parent matches, the whole paste is refused with "目标目录与来源相同，无法粘贴". So a whole-drive cut of "a.txt" from the root and "docs/readme.txt", pasted into docs, is rejected if readme.txt comes first. I want to filter the clipboard per entry, keeping only entries whose parent (using the same substringBeforeLast and ifBlank "/" normalisation) differs from the target. I then hand that list to the paste closure and keep the toast only for the case where nothing is left to move. The alternative, refusing only when every entry shares the target parent, would still pass same-folder items to the move. The test cuts a.txt and readme.txt from search results, exits search, opens docs, pastes, and expects "已移动 1 个项目" with both files inside docs.

In the task queue loop, `if (!isActive) break` is checked only before each task. An old batch whose scope was cancelled by a replacement can therefore finish a long task and still write completed, failed or current-name values into the shared _batchState. Calling ensureActive before each task and again after the retry loop ends the coroutine instead of letting it write back. My test blocks the "stuck" task on a CountDownLatch, starts a "new" batch on another scope, then releases the latch. It waits for the old scope to have no children and asserts the state equals UsbBatchState(1, 0, 0, "new", false), then cancels the batch.

A few related cleanups go in alongside. Directory loads now track their job and cancel the previous one, so a slow earlier load cannot overwrite a newer listing. The activity dismisses the progress dialog in onDestroy. The device manager closes the mass-storage device when no partition is found or mounting fails. On detach it only closes the current device when the detached device id matches it or the device is unknown.